GameCanvas no longer compiles against the classes it uses. Those classes now use different names for the same members: the sprite class, the menu, the game screen's profile slot, the text renderer, the director's sound call and the ball speed setting. Every screen goes through GameCanvas, so nothing builds and nothing runs. GameCanvas should use the current names everywhere, with the same behaviour as before. That covers the splash and loading screens, the arrow strip, the progress bar, the menus, name entry, the profile slots, the rule lookups and level reset.

GameCanvas still refers to members by names the classes around it no longer have. It draws single frames with spriteSheet.paintFrame and SlideShow.sprite.paintFrame. It advances the cursor with cursorSprite.update and reads moveDirection and moving on it. It keeps the chosen slot in GameScreen.selectedIndex and measures the marquee with TextRenderer.textWidth. It sizes help text against Menu.bottomY and builds Menu.titleSprite during loading, then calls Menu.reset. It calls director.open with a single argument and sets Round.current on reset. Other GameCanvas lines already use the newer names: Menu.pendingKey, Menu.update, GameScreen.exitRequested and TextRenderer.lineHeights. So the file is half moved over, and the leftover references are what break the build.

The fix is to move every leftover reference onto the current member. GameScreen already calls drawFrame, animate and start on its sprites and tests finished, so the frame calls become drawFrame and the cursor advance becomes animate. The slot index is GameScreen.profile. That covers the loop that resets all four levels, the slot menu, name entry, the cancel path that falls back to texts[38 + profile], firstOpenIndex, and both rule lookups over visibleRules and enabledRules. Menu's window position is menuY, which open() computes, so the three help-text heights use menuY - marginY. Menu drives its entry arrow through spriteRight, so the loading screen builds that sprite from images[24]. The splash timeout calls Menu.preload, and the marquee uses TextRenderer.stringWidth like the rest of Menu. The per-update ball advance now lives on Tile.moveDirection, so reset stage 1 sets that to 1.

I keep the names the other classes already use and do not add aliases there. Aliases would leave two names for one field, and GameScreen already relies on the new spellings. The director call needs care. The single-argument open(4) on exit and open(-1) after a menu pick become playSound(4) and playSound(-1). The two-argument open(0, true) stays as it is. I should confirm in the director class that playSound is the single-argument method these calls were meant to reach, and not a second open overload.

The cursor needs more than a new spelling. The old test was moveDirection != 0 && moving. The new one is animation != 0 && finished. That means: once a key animation other than 0 has played to its end, restart the idle animation with start(0, 0, 0). That matches the intent of the comment above it, which says the idle animation resumes after each key animation. The comment still speaks of "movement in a direction", though. I'll check that animation and finished on AnimatedSprite mean the current animation index and the end of playback. Otherwise the idle reset could fire every frame, or never.

Everything else stays the same: the clip rectangles, the progress bar's integer-division fill, the empty-name guard, the isPressed key masks and the screen numbers passed to setScreen. The Menu.pendingKey = 3 writes on cancel already match Menu's renamed state field. I still need to look for references to the old names elsewhere in GameCanvas and in the files not covered here, such as SlideShow, the director and AnimatedSprite.

A test should first pin down that the project compiles. Then it should check the behaviours most exposed to a wrong mapping. After the splash, the menu's entry arrow animates, which shows spriteRight was built. Picking slot N makes every later rule lookup and name write use index N. Cancelling name entry restores the default slot name. Reset stage 1 leaves Tile.moveDirection at 1. The cursor returns to its idle animation after a key animation ends, not while it is still playing.